The refresh base activity is written against SmartRefreshLayout through opaque single-letter names: it implements an interface called d, overrides a callback b(j), and calls a, b and c on the layout. Nobody can tell from reading it what the screen does, and the letters mean different things in different classes. I want this class written against the library's named API. Subclasses would override onRefresh, and the behaviour would stay the same: pull-to-refresh follows isRefreshEnabled, the footer height is zero, and the default refresh does nothing.

Right now BaseRefreshActivity inflates activity_base_refresh, calls refreshLayout.a(this) to register itself, then b(0), and in applyRefreshEnabled it calls c(true) or c(false) depending on isRefreshEnabled. It implements com.scwang.smartrefresh.layout.b.d and overrides an empty b(@NonNull j). The letters can't be trusted across files. Elsewhere the enable-refresh call is h(true) and the callback is a(j), while in MainChannelFragment c(true) is the enable call. So I map each call by its role: registering the listener becomes setOnRefreshListener(this), the footer call with 0 becomes setFooterHeight(0), the boolean toggle becomes setEnableRefresh, and the callback becomes onRefresh(@NonNull RefreshLayout). The imports move to api.RefreshLayout and listener.OnRefreshListener.

I keep the structure as it is. The listener is still registered unconditionally in onCreate, and enabling is still decided separately in applyRefreshEnabled. The other BaseRefreshActivity registers the listener only when refresh is enabled. I don't copy that here, because doing so would change when the callback can fire. The comment about calling super.setContentView before contentLayout exists still holds, so the ordering stays.

Subclasses that override b(j) will stop overriding anything once the method is renamed. So every subclass and every fragment on the same base needs to move to onRefresh(RefreshLayout) at the same time, and the other single-letter calls, such as the auto-refresh and finish calls, need the same treatment. Any remaining override of the old name should probably be checked with @Override so it fails to compile. A test should confirm that a subclass's onRefresh runs on pull, that refresh is off when isRefreshEnabled returns false, and that no footer space appears.